Every adapter and activity that shares a song parses the share-script reply into ShareScriptResponseModel with its own copy of the same Gson try/catch. I want one shared way to do this parse, so all share paths treat a reply that is not JSON the same way and stop repeating the boilerplate.

In NewCommonTunesSongsAdapter the share callback creates a Gson, calls fromJson on the response, and catches JsonSyntaxException. On a parse failure it prints the stack trace and leaves the model null. Then it shares only when the model is non-null and the tinyurl is not empty. DownloadSongAdapter, MediaPlayerActivityCircularSeekbar, SearchResultAdapter, BannerDetailsAdapter and several other classes repeat that block nearly word for word. I am putting a static fromJson on ShareScriptResponseModel itself. The model owns its JSON shape, and a static method needs no new helper class. It returns null on JsonSyntaxException, exactly as each copy does now, so the callers' null checks work unchanged.

Each caller's own condition stays as it is. This one checks TextUtils.isEmpty, others check getTinyurl() != null. I leave that difference alone. Where a file no longer uses Gson or JsonSyntaxException, their imports go. DownloadSongAdapter and the media player still import Gson, probably for other uses, so that needs a check. A test should pin down three cases: fromJson returns null for text that is not JSON, maps tinyurl and message for valid JSON, and still throws for exceptions other than JsonSyntaxException.